The WeChat sign-in helper is a class called `policy`, which tells a reader nothing about what it does. In the login code screen the WeChat login call reads as if it concerned privacy policy. It should be renamed to say that it handles WeChat login, so the code is easier to follow.

Today the login code screen imports `zhao.fenbei.ceshi.config.policy` and calls `policy.init(this, "")`, then `policy.getInstance().login` with an anonymous `policy.LoginCallback`. Its `onSuccess(code)` passes the code to `requestTokenApi`. The class is a private-constructor singleton whose companion holds the instance, an empty `init`, and `getInstance`. Its doc comment says no WeChat app id is configured, so a login that is started fails. Nothing about the name `policy` says this. Sitting next to the privacy-policy agreement check in this activity, it is easy to misread.

I'm doing a pure rename to `WechatLoginManager`, changing the class, its companion's instance and `getInstance` return type, and the `LoginCallback` reference. Behavior stays identical, including the empty app id passed here. I'm keeping the `@JvmStatic` methods as they are so any Java callers still compile. Every other import of the old name still needs a look. No new test is needed beyond the project building and the login path still reaching `requestTokenApi` on success.